Coroutine bodies here, like LaunchMainCoroutine, use an unclear helper, com.daldatia.network.o_2, to check the incoming result for failure. That ties coroutine code to a networking package and hides what the call means. The bodies should use Kotlin's standard result-check call instead, with no change in behaviour.

LaunchMainCoroutine calls o_2.m on the resume value before running $task, both in the create path, where it passes the unit value s_2.a, and in r. The comments in the sibling classes describe this call as rethrowing a failed result. Elsewhere, o_2.e wraps a Throwable as a failure value. So o_2 is probably acting as Kotlin's ResultKt under an odd name in a network package. That is a misleading dependency, and it makes the code hard to read. I am swapping the import to kotlin.ResultKt and calling throwOnFailure in both places. I prefer this to renaming or moving o_2, because the standard library already provides exactly this behaviour.

The same swap has to happen across every user: LaunchIoCoroutine, the RunSafety classes, CollectLatestSuspend, ResultDialogFragment, and SaveSongModeCoroutine. The o_2.e calls become createFailure, in CommonToast and BluetoothRecorder. Before deleting o_2, I still need to check whether anything else uses it. A test should confirm that the task runs once when the result succeeds, and that a failure result is rethrown before the task runs.